The shared meeting helpers (reading the current meeting info, building share text, writing to the clipboard) are now called on a Context rather than being handed one as the first argument. The meeting info dialog still uses the old calling style, so it no longer builds. It needs to build again, with its copy and info display behaving exactly as before.

The dialog reads meetInfo once at creation by calling getMeetInfo(context) and fills the title, ID and host views from it. In the copyInfo branch of onClick it builds the share text with meetingShareContent(context, nickNameById, meetInfo, false), even though it already calls setPrimaryClip on context in receiver style. The helpers now take the Context as the receiver, and ShareDialog, MemberActivity and FeedbackActivity are being moved to that form too. So I switch this dialog to context.getMeetInfo() and context.meetingShareContent(nickNameById, meetInfo, false). That keeps it consistent with its own clipboard call and with the other screens, rather than adding a wrapper that keeps the old signature alive.

While in onClick, I drop the "return when(v.id)". The method returns Unit and each branch exists only for its side effects, so a plain when statement is clearer and does not need to be used as a value. Behaviour should stay the same: info is still captured once, the toast still appears only when the clipboard write reports success, and ivCopy still asserts a non-null link. A check should confirm that copyInfo puts the same text on the clipboard and shows the toast only on success.